The photo edit view model is out of step with the current repository APIs, so it probably no longer builds. The sync repository now lives in a different package and exposes a different call for registering edited files for upload. Cache versioning is also exposed by the cache repository itself. The view model should compile and behave as before when saving or uploading edited media.

PhotoEditViewModel still imports SyncRepository from tr.com.sysabex.repository and calls syncRepository.addFilesForUpload(dbos) in two upload chains. Both chains have the same shape: build sync DBOs, collect them with toList, register them, then hand the resulting files to syncManager.uploadFiles. The repository it should use is the one in the unnamed package, and its matching method is probably insertAndGetSyncDbos, which takes the list of DBOs and gives back what uploadFiles expects. I am switching the import and both call sites, and leaving the rest of each chain untouched. The SyncDboObservableTransformer still receives syncRepository, so I need to check that it accepts this repository type.

incrementCacheVersion currently reaches into cacheRepository.cacheFileInfoDao. It makes one call to increment the version and a second to read it back. I am replacing those with cacheRepository.incrementAndGetCacheVersionById(id). That keeps the DAO out of the view model, and the new version is presumably produced in one place rather than in two separate steps. The function stays suspend and still returns an Int. The comment about not showing previews cached under the old key still holds.

A test should check three things. Both upload paths pass the insert result on to uploadFiles. The first path still emits the first uploaded item. incrementCacheVersion returns the incremented value from the repository.